Two right-click interactions lose things. Using a syringe on an imp replaces the whole held stack with a single Demon Blood, so a player holding several syringes loses all but one of them. Shearing a pig homunculus is meant to keep its name on the shorn pig that takes its place, but the name never arrives. The shorn pig comes back unnamed.

Wanted: drawing blood from an imp uses up exactly one syringe. The player keeps the rest in hand and gets one Demon Blood. A second draw from the same imp still does nothing. A sheared pig homunculus's replacement carries the original's name.

In the imp procedure, when the source holds a syringe and the imp's "sangre" flag is false, the code sets the flag and builds a one-item Demon Blood stack. It then calls m_21008_ to put that stack straight into the main hand, nudges the inventory for a ServerPlayer, and damages the imp by 5. Overwriting the hand is the bug: whatever was in the stack is simply gone. I'll narrow the branch to Player, shrink the held stack by one with m_41774_, and hand the blood over with ItemHandlerHelper.giveItemToPlayer. That puts it into free inventory space, or probably drops it at the player's feet when the inventory is full, so it is never lost.

Swapping the hand only when the stack is down to one syringe would still clobber the hand in other cases and adds branching for no gain. Going through the helper also makes the manual inventory-changed call and the ServerPlayer and InteractionHand imports unnecessary. A non-player LivingEntity would no longer receive blood. Only players right-click imps in practice, so I think that is fine. The "sangre" guard stays as it is, so a second click does nothing.

In the pig procedure, a PigHomunculi1Entity is spawned at the clicked position. The code then searches a small box around x, y, z for the nearest PigHomunculiEntity and names it after the clicked entity. The clicked pig is removed when sheared, so at best the name lands on a pig that is going away, or on some other unsheared pig nearby. The search should target PigHomunculi1Entity, so it finds the shorn pig just spawned there. I'll also fix the comment and drop the now-unused import. The nearest-first sort still matters if another shorn pig happens to be inside the box.

For tests, the imp case should hold a stack of 5 syringes and click twice. It should then check that the same stack object is still in hand with 4 left, that the inventory holds exactly one Demon Blood, and that the imp's health is 5, which shows the second click did not damage it again. The pig test should give the homunculus a custom name, shear it, and check that the shorn entity's display name matches. It should also keep the existing checks on removal, position and the four porkchops.